The slot container's layout code is hard to follow because the names of the members it uses don't say what they do. It calls an "action" on the header when it really shows a string-table entry. A null check on "child" is really asking whether a label has text. It treats the container's first and last children as "anchors", in the same code that reads an object's font through a field also called "anchor". I want this code, and the other screens that use the same members, to read accurately. Sizing, wrapping, centring and sub-pixel rounding must all behave exactly as they do today.

Here is what the code does now. On input (case 4) it only reacts when `app.activeObjects.count` is positive and this container is the top object. While filling slots it activates the header, then calls `handleAction(slotId)`, which actually loads string `slotId` into the label. It puts key text into slot objects with `setLabel`. When text is wider than a slot, it checks `obj.child` and then calls `syncSize()` to lay the label out at one line height. It then stretches the label to `lineHeight * obj.linkId`, where `linkId` is the number of laid-out lines. On layout it centres itself, calls `arrange()` and `refreshLinks()`, and then snaps `anchorTop` and `anchorBottom` relative to its own position. If a coordinate is not a multiple of 4096, it adds 2048.

The label class now names these members after what they do. Loading a string by id becomes `setFrame`, text assignment becomes `setText`, the text buffer becomes `item`, and the line layout becomes `arrange`. The list's length becomes `size`, and the container's own ordering step and its end children become `sortChildren`, `firstChild` and `lastChild`. I am renaming the call sites rather than keeping the old names as aliases. Two sets of names for the same members would recreate the confusion this work is meant to remove. MenuScreen and PlayScreen get the same treatment, and any remaining users of the old names still need a search before everything compiles.

The trap is the wrap block. `obj.anchorTop.maxHeight` must stay as it is, because on a label `anchorTop` is the font, and its `maxHeight` sets the line height. Only the container's own `anchorTop`/`anchorBottom` turn into child references. Mixing the two would compile and quietly break the layout. `obj.linkId` keeps its meaning as the line count, and the call order of `setSize`, then layout, then `setSize` stays as it is, because the second size depends on the line count the layout produces.

A test should fill a container whose text is too wide for a slot. It should confirm that the label ends up `slotWidth` wide and `lineHeight` times its line count tall. It should then check that after layout the container is centred in the play area. Finally, it should check that the first and last children are offset by 2048 exactly when their relative coordinates are not whole multiples of 4096.